The dependency container has many provider fields whose names don't match what they hold. For example, `settingRepository` returns a `LatestVersionMapper`, `movieMapper` returns a `GenreMapper`, `tokenManager` returns a `LoginResponseMapper`, and `movieFavoritesUseCase` returns an `AddToWatchListUseCase`. Anyone wiring a view model or writing a test has to check the generic type every time, and it is easy to pass the wrong dependency into a positional constructor.

Each of these providers should be named after the type it provides. Callers in the view model factory and in the tests should use those names. Runtime behaviour must not change.

Today the container declares one `InstanceProvider` field per dependency and fills each one from a numbered slot. The big switch then builds the object for that slot. The slot wiring is correct, but about thirty field names describe something else. `settingUseCaseSource` holds a `VersionSettingsMapper`. `userPreferenceSource` holds the `TelegramLinkUseCase`. The five `MovieMapper` inputs are called `movieMapper`, `episodeMapper`, `seasonMapper`, `castMapper` and `genreMapper`, while they actually provide genre, cast, country, vote and company mappers. The `HomeMapper` inputs have the same problem: `seasonDetailMapper` is a `ShortcutMapper`, `episodeDetailMapper` is a `FilterMapper`, `thumbnailMapper` is a `TabMapper`, and `movieItemMapper` is a `ContinueWatchMapper`. Nothing is broken at runtime, but reading the switch means mentally translating every name.

I want each field named as the lower-camel form of its type, so `latestVersionMapper`, `telegramLinkUseCase`, `loginResponseMapper`, `searchUseCase` and so on. Only the field declarations, their assignments, and the `.get()` references change. Slot numbers and the order of constructor arguments stay exactly as they are. The factory notes that arguments are positional and must follow each constructor's parameter order, so I won't reorder anything. For example, `MovieMapper` keeps receiving genre, cast, country, vote and company in that sequence; only the names change. I considered the lighter option of adding comments beside the fields. I rejected it because the public fields are read directly from Kotlin tests and from the view model factory, and a comment does nothing for those call sites.

The real hazard is that several new names already exist as old names on a different field. Old `movieItemMapper` (a `ContinueWatchMapper`) becomes `continueWatchMapper`, while old `historyMapper` becomes `movieItemMapper`. Old `episodeDetailMapper` (a `FilterMapper`) becomes `filterMapper`, while old `episodeMapperImpl` becomes `episodeDetailMapper`. `castMapper` and `genreMapper` swap meaning in the same way. A sequential find-and-replace would merge these pairs. I have to rename each reference by what it resolves to. After the rename, `HomeMapper` must still receive the continue-watch mapper and `GetHistoryUseCase` must still receive the movie-item mapper. A mistake here could still compile wherever two mapper types happen to be assignable to each other, so I'll check each constructor call against its old target.

Some fields stay as they are in this pass: `settingDataSource`, `userDataSource`, `movieService`, `userInfoRepository`, `movieHistoryUseCase`, `userAvatarRepository` and `movieResponseMapper`. They name repositories or wrappers in ways that are at least close to their role. They probably deserve a separate look rather than widening this change.

Outside this class, the view model factory reads `latestVersionUseCase`, `userPreferenceSource`, `movieListUseCase`, `movieFavoritesUseCase` and `movieStateUseCase`, and it has a comment mentioning `userPreferenceSource` that needs the new name too. The instrumentation tests call `movieCacheUseCase`, `movieListUseCase` and `movieFavoritesUseCase` directly. Those usages become `addToHistoryUseCase`, `getListContinueWatchUseCase` and `addToWatchListUseCase`. Other readers of these public fields may exist, and the build will point them out.

For verification, compilation catches any dangling names. The existing UI tests are the real check that the wiring is unchanged: history listing and clearing, continue watching, and adding to the watch list should all behave as before. A small test that asserts each renamed provider's `get()` returns an instance of its named type would lock the naming rule in place. Most valuable would be one that checks `HomeMapper` and `GetHistoryUseCase` still receive the intended mapper kinds, since that is where the swapped names could slip through.